Several identifiers in the networking and hotel/flight code are misspelled or unclear, for example `requst`, `requet`, `josnData`, `tocateringken` and `siganalPlane`. They make the code harder to read and search. Rename them to correct, descriptive names without changing behavior or the JSON keys the server sends.

In `ResponseCallback.parshResponse` the `BaseRequest` parameter is called `requst`. It is used only for the `isCanceled()` check and the `onCanceled` call, so renaming it to `request` is purely local. The same cleanup touches other files. In `BaseRequest` the field and constructor argument `josnData` becomes `jsonData`, including the javadoc that mentions it. In `HttpClient` the `requet` locals become `request`. In `FlightOrderAdapter`, `siganalPlane` holds a city name plus an airport name, so `cityAirport` describes it better.

The one rename that needs care is `tocateringken` in `GetHotelDetailData`. It is a public field bound through `@SerializedName("catering")`, so renaming it to `catering` keeps the wire key unchanged, and `HotelIntroductionActivity` has to read the new name. Other references to that field probably exist and still need a look, because the compiler will catch any that are missed. I am leaving the method name `parshResponse` alone here, since other callers of it may need a look first. A test should confirm that parsing a detail response with a "catering" key still fills the field.